The main-screen tests launch the activity through a helper that only returns the finished activity. That is enough for checking the estimate, but the start button and the countdown timer need more: starting the timer and running its service, then coming back to the activity's lifecycle afterwards. A new set of timer tests should reuse the same launch setup, with the stored wheel positions, the looper idle and the inline async executor, rather than copying it. The existing main-screen tests must keep passing exactly as before.

Today the static `launch(weight, alcohol, volume)` helper in the main-screen test stores the three wheel positions through `i.b`, makes `ShadowPausedAsyncTask` run inline, and calls `Robolectric.setupActivity(MainActivity.class)`. It idles the main looper and hands back the `MainActivity`. The tests then read `ratio_text` and `duration_text`, turn wheels, click menu items and work the dialogs, all on that activity instance.

Timer tests need more than the instance. A test that presses `button_start` starts `TimerService` and a countdown activity. It probably also wants to pause, resume or destroy the main activity afterwards, or hand it on to a helper that does that. `setupActivity` throws the `ActivityController` away, so the lifecycle cannot be driven once the activity is up. I want the timer tests to call the same `launch`, imported statically together with `text`. That keeps the stored positions, the executor override and the looper idle in one place, and the fixtures cannot drift apart.

I could add a second helper that returns a controller and leave the old one alone. That would duplicate the setup I am trying to share. I could also overload by name, but the parameter lists would be identical. Simpler: `launch` builds with `Robolectric.buildActivity(MainActivity.class).setup()`, idles the looper as before, and returns the controller. `setup()` runs create, start, post-create, resume and visible, which is what `setupActivity` did, so behaviour stays the same. Each existing test then calls `.get()` on the result to get the `MainActivity` it used before. The import of `org.robolectric.android.controller.ActivityController` comes with this. `launch` keeps package-private static access so the timer test can reach it, and `text` probably needs the same visibility; I still need to check that.

In the same pass I am fixing the reverse of the estimate in `MainActivity.onActivityResult`. It computed `durationMillis / 10L / 40L / 60.0`. The first two divisions are on longs, so 14220 truncates to 1422, then to 35, and the shown per-mille comes out near 0.583 instead of 0.5925. Dividing by `10.0` first keeps it in doubles throughout. The comment on `updateEstimate` also says the 14220 is milliseconds, but the value is seconds; it is what arrives as the `extra_time` extra and the timer tests expect it. The comment should say seconds. Neither point changes what `launchShowsTheEstimateForTheStoredPositions` asserts, because that test never goes through `onActivityResult`.

For tests, the existing main-screen cases should pass unchanged apart from `.get()`. That shows the controller-based launch is equivalent: the 0.59 and 3:57:00 texts, portrait orientation, the imperial conversion, wheel turning and the dialogs. The timer tests should check that starting at 70 kg, beer, 500 ml sends 14220 as the extra, that the service reports running at 7 %, and that the countdown activity starts. A returned custom time should show 0.59 rather than 0.58. Because `TimerService` keeps static state, each test should stop the service afterwards so runs stay independent.